The feed adapters and the share action tell feed types apart with bare numbers: 0, 1, 2 and 3 for image, video, URL and text. The meaning lives only in comments, and those comments do not agree; one lists 0 and 1 both as image. That makes the row-layout code hard to read and easy to get wrong when a type is added or changed. The type checks should read by name (image, video, URL, text), and each adapter and the share action should behave exactly as they do today.

Today `CommentsAdapter.getView` compares `feed.getType()` with literals. 3 inflates the text layout. 0 or 1 inflates the image layout. 2 inflates the URL layout. The recycled-view branch repeats the same checks before casting the tag to a holder. `UserFeedsAdapter` does the same. `UserFeedsBaseAdapter` uses `== 0` to choose between the image viewer and video playback, and to hide the play icon. `UserFeeds` uses `== 3` to share the description rather than the content URL. The only key is a scattered set of comments, and they conflict, so a reader cannot tell what the type codes mean.

I'll give the codes names in one place, `Feeds.FeedsType` with `IMAGE`, `VIDEO`, `URL` and `TEXT`, and replace every literal comparison with them. I keep `==` so the comparisons themselves stay the same. The constants have to map to the exact values the comment in `UserFeedsAdapter` lists: 0 image, 1 video, 2 url, 3 text. If they do, every branch picks the same layout and holder as before. I'll still need to check how `getType()` is declared and what the server or parser sends. If the feed parsing code compares types with literals too, it should probably use the same names.

The inflate branch and the recycle branch must check identically. Otherwise the tag cast on a recycled view could pick the wrong holder class. Changing both branches together keeps them aligned. The "feed types" comment left in `CommentsAdapter` is now redundant and partly wrong. A test should pin the numeric values of the four constants. It should also check that a type-1 feed still gets the image layout with the play icon showing, and that only text feeds share their description.